LayerActionLambda is hard to read. It is written against opaque type names: it extends m41, stores its layer as an e12, and casts its argument to d12, calling d12.g, d12.k and d12.l. A reader cannot tell that it places a measured child inside a layout's placement scope, or what the three calls differ in. The class should read in terms of placement scopes, placeables and fixed-arity lambdas, and its doc comment should say the same. Its behaviour must not change: every case still places the layer at offset 0,0 through the same call as today.

Right now LayerActionLambda takes a layer and a caseIndex and passes 1 to its superclass as the arity. In h it casts the scope argument to d12. Cases 0, 2, 3 and 4 call d12.g, cases 1 and 5 call d12.k, and every other index, negative ones included, calls d12.l with a null block and mask 12. Each branch places the layer at 0,0 and returns Unit.INSTANCE. The code works. The trouble is the names: e12, d12 and m41 tell a reader nothing about what is being placed, or where.

The surrounding code now has descriptive types for these roles. PlacementScope holds a width and a LayoutDirection. Its g places at (x, y), k mirrors x in right-to-left layouts, and l forwards to k without running the layer block. Placeable carries the width e, the height f and the position t. FixedArityLambda takes the arity in its constructor. I retype the field, the constructor parameter, the casts and the superclass to these names, and update the class doc and the default-branch comment to match.

I keep the same method names g, k and l rather than choosing "clearer" calls, such as sending everything through g. Doing that would drop the right-to-left mirroring that cases 1 and 5 and the default branch get today. The switch and the arguments (0, 0, null, 12) stay exactly as they are, and dq0 stays as the interface. Other classes that construct LayerActionLambda, or pass it an e12, probably need their types updated too, so I still need to check them. A test should place a Placeable through each case in a right-to-left PlacementScope and confirm the position: 0,0 for the g cases, and width minus the placeable's width for the k and l cases, including a negative index.